The shared activity base and several screens serialize data through a JSON helper with unclear names (a_2.a, e_2.b). Statistic keys and the pre-launch checks have cryptic names too: twoDTo3D, auxiArea, conArea, and interceptIfNeeded on FreeSpaceChecker and HardwareCheckDialog. This makes the launch paths for the player and the Unity cinema hard to read and review.

I want these calls to read as what they are: the fastjson API and descriptive key and check names. Serialized payloads and reported statistic values must not change.

Separately, some pages are opened for one catalogue page and need to report their own statistics page key instead of the shared page name. They need a way to do that.

Today the base activity turns VideoPlayInfoData and ToUnityParam into JSON strings with a_2.a, whose meaning is unclear from the name. That JSON goes into the "play_data" bundle extra, into BizParam, and into the cinema message. GameDetailActivity, GameListAdapter and TopicDetailActivity lean on the same family for both directions. They use a_2.a with a com.a.a.m type token and a b_2 array, and e_2.b to get an object. These are all the fastjson entry points, so I will call JSON.toJSONString, JSON.parseObject with a TypeReference and Feature array, and JSONObject directly. The imports change to com.alibaba.fastjson.JSON, plus JSONObject where an object is parsed.

I could add a thin local wrapper instead, so call sites stay short. But that adds one more name to learn on top of a library every Android developer already knows. Calling fastjson by its public names is the least surprising option. Its output is what the receiving side (the player activity and Unity) already expects, so the strings in the bundle should come out the same.

The statistic keys get the same treatment. StatisticKeys.PageKeys.twoDTo3D becomes convert2Dto3D. BlockKeys.auxiArea becomes auxiliaryArea and conArea becomes contentArea. Only the Java identifiers change. The string values behind them must stay exactly as they are, or dashboards keyed on those values would break. That needs a check in StatisticKeys itself.

In this file the renamed keys appear in two places. The resume-time click statistic is sent when srcPanelStatistic matches the 2D-to-3D page. The page-change statistic uses destPage for the cinema path. The other screens use them for block shows and click listeners, and in the GameDownloadManager registration calls. Every reference has to move in the same change, so I will search the whole project for the old names.

The two pre-launch checks are called with the activity and the bundle. They return true when the launch should stop, and the caller then returns early. I am renaming FreeSpaceChecker.interceptIfNeeded to check and HardwareCheckDialog.interceptIfNeeded to show. The boolean contract and the order stay the same: the free-space check runs first and the hardware dialog second. Those classes and any other callers probably need the matching rename. The hardware check's name now describes the dialog it can raise, so I should confirm it still returns true only when it actually blocks the launch.

For the page key I will add a public getRpage() on the base activity that returns getPageName() by default. Existing pages therefore report exactly what they did before. A page opened for a specific catalogue entry can override it. Reporting code that should honour the override then needs to call getRpage() rather than getPageName(). Which call sites move is a separate decision I will make deliberately, not sweep in here.

Tests should pin down the following:
- The "play_data" extra and the toCinemaParam JSON are byte-for-byte identical for a sample VideoPlayInfoData and ToUnityParam.
- GameDetailActivity still parses a game abstract string into the same object.
- The constants behind the renamed statistic keys keep their values.
- getRpage() equals getPageName() on an activity that does not override it.
- The launch still aborts when either pre-launch check returns true.